The search view's glass-effect helper still talks to the material SDK through unclear names: a scene type called e_2, a nested enum e_2.a_2, and accessors like Material.m() and scene.a(). Other helpers already use readable scene, setting and UI-mode names. This helper should use the same readable API so the glass availability and scene-change logic is easy to follow. Behaviour must not change.

Right now SearchViewEffectHelper stores the current scene in a field typed e_2. isEffectAvailable() returns true only when Material.y() holds, Material.m() is not e_2.a_2.OFF, and effectDisabled is false. onSceneChanged(e_2, e_2) saves the new scene, logs both scenes, and calls refreshEffect() when scene.a() reports e_2.a_2.OFF, so the background comes back once the glass is turned off. Other callers, like OutlineHelper and BorderLightDelegate, are moving to Scene2 with Scene2.GlassSetting and Scene2.UiMode, and Material's listeners are becoming SceneListener and ErrorListener. If this helper keeps the old names it splits the codebase and probably stops compiling once the SDK types are renamed.

I rename only. The import becomes Scene2, the field and the listener parameters become Scene2, the OFF check uses Scene2.GlassSetting.OFF, the global setting comes from Material.getIntensity(), and the scene's own setting from getGlassSetting(). Material.y() is left as it is, since I'm not sure what it means. I won't change any comparisons. The check stays an inequality against OFF in isEffectAvailable and an equality in onSceneChanged, and effectDisabled still gates availability. A test should check that isEffectAvailable is false when the intensity is OFF or effectDisabled is set, and that refreshEffect runs only for an OFF scene. Any subclass that overrides or calls onSceneChanged with the old type still needs a look.